The consultation rules popup in the expert chat screen misbehaves. If the user leaves the chat (it is paused) before the popup's delayed appearance, the popup can still try to appear while the chat is not visible. It should instead wait and show once the user returns, and the back key should then close it without leaving the chat. Also, starting a chat with a second expert while one is open can leave the shared current-chat reference empty once the old screen finishes. The new chat must stay reachable through that reference.

ChatActivity shows its rules popup through a delayed post on `handler`. In `onPause` it dismisses `popupWindow` so no popup outlives the visible window, but it leaves the handler's queue alone. A runnable posted before the pause can therefore still fire while the activity is in the background and try to show the popup over a window the user cannot see. The existing comment admits the intent ("do not outlive the visible window"), but it only covers popups already showing, not ones still pending.

The fix is to clear the handler with `removeCallbacksAndMessages(null)` in `onPause`, before the dismiss. I am relying on `onResume` to schedule the rules popup again, so dropping the pending post loses nothing; the user sees the rules on return. I could instead check visibility inside the runnable, but that leaves work queued against a paused screen and spreads state checks around. Clearing the queue is simpler, and `onPause` is one of the places that already handle popup lifetime. The null check on `handler` matches the existing `popupWindow` guard.

The second problem is the static `activityInstance`. When a new chat intent reaches the running ChatActivity, that instance finishes and a fresh ChatActivity starts. The new one sets `activityInstance` to itself, but the old one's `onDestroy` runs afterward and unconditionally writes null. Anything that finds the current chat through that field then loses the live screen. Guarding the reset with `activityInstance == this` means only the instance that owns the reference clears it. Ordering is the edge case: the old instance may be destroyed before or after the new one is created. The guard handles both orders, and the case that actually goes wrong is destroy-after-create.

Other code that reads `activityInstance` probably already tolerates null. I still need to look at whether any caller assumes it points at a specific instance, but keeping it pointed at the newest screen should only help them. The handler clearing also wipes any other messages posted to `handler`. I need to check that nothing else on that handler must survive a pause, or that it is rescheduled on resume as well.

For tests in ChatActivityTest I want the flows driven the way a user reaches them: open ExpertsDetailActivity for an expert and click `iv_advisory`. The first test advances time a little, pauses, advances past when the popup would have appeared, and asserts no popup window exists. Then it resumes, expects the "咨询规则" popup, and presses back through injected key events to confirm the popup closes while the chat is not finishing. That pins the back behaviour too. The second test opens a chat, then advises a different expert, delivers the new intent to the first chat, and asserts that chat is finishing. It starts the second chat and only then runs pause, stop and destroy on the first. Finally it asserts `activityInstance` is the same object as the second chat. Building the chat through an ActivityController is what lets both tests control the lifecycle step by step.